The notification settings screen (global and per-group) has fallen out of step with the rest of the app. The group, member and channel models, the settings row item, the member lookup and the footer click listeners were renamed or reshaped elsewhere, so this screen no longer builds. Please bring it in line with the current names so it compiles and behaves as before: same rows, same section headings, same checked and enabled states, same invite item, and the same leave or drop footer for each role. Nothing the user sees should change.

Today the fragment reads group data through `name`, `type`, `color` and `photoPath`, reads the member's role through `role`, and asks the channel for `getNotificationFlags()` plus `isNotificationEnabled()`, `isFeedEnabled()`, `isCommentEnabled()` and `isChatEnabled()`. Each settings row is filled through one `setValue(...)`, which takes a Boolean for switches and a String for the ringtone title, and a `section` field holds the heading. The rest of the app no longer uses these names. `SettingsFragment` now sets `hint` and calls `setChecked`/`setText`. `GroupListViewFactory` and `FeedShareActivity` read `groupName`, `groupType`, `groupColor` and `thumbUrl`. This file has to match them.

Most of the work is a rename with no change in logic, and I want to keep it that way. For the row item, the single overloaded `setValue` splits in two. Every Boolean call becomes `setChecked` and every ringtone title becomes `setText`, the same split `SettingsFragment` already uses. Every `section` assignment becomes `hint`. I could add a `setValue` shim on the item, but the other screens have already moved, so a shim would only keep two names alive. I change the call sites.

The channel accessors now go by what look like bit names: `isFlagSet1`, `isFlagSet4`, `isFlagSet8` and `isFlagSet20`. The names are unclear, so I map them by position to on/off, feed, comment and chat, in the same order the old accessors sat. I still need to check in the channel class that each flag really is the bit its old accessor tested. A mix-up would compile and quietly show the wrong switch state. `getNotificationFlags()` on the channel becomes `getNotification()`. It feeds both `getInitialOption` and the snapshot taken at creation, and both must change together, or the comparison in `isScrollable` would set one value against another. The store-level `settingsStore.getNotificationFlags()` stays as it is.

The member lookup needs the most care. `getMember(userId, groupId)` becomes `findGroupMember(this.groupId, userId)`, and the argument order flips. Both arguments are probably strings, so a wrong order would still compile but find no member. That would drop the invite item and the footers without any error. The footer listeners get their current class names: `LeaveGroupClickListener` for a plain member, `GroupDropClickListener` for role 1, and `LeaveGroupClickListener2` for role 2. Each keeps the role and group-type-20 condition it has now. The header still gets `group.groupName` and `group.thumbUrl`, both on first build and on the later refresh.

`findItemByType` drops `private` and becomes package-private. `SettingsFragment` widens its own helpers the same way. I expect that something in the same package, probably one of the listeners, looks rows up by their `sortOrder`. I need to confirm who calls it, rather than assume.

A test should pin down what the user sees. On a group page for a type-20 group, a role 1 or 2 member gets the invite row, and any other role does not. Each switch takes its checked state from its own channel flag. Rows that depend on the group are enabled only when both the global switch and the group switch are on. The right footer text and listener appear for roles 1, 2 and others. The member lookup must receive the group id first, so a member record is found for the current user. For the global page, cover both API levels: below 26, with sound, vibrate, feed, comment and chat rows filled from the store, and from 26 on, with the channel rows.